Several local variables in the list fragments have names that hide what they hold. The inflater is called `adbInflater`. The JSON array of coupons parsed from the server response is called `sqlResult`, though it never comes from SQL. The cities array is called `cCities`. These names slow down anyone reading the response-handling code. I want them renamed to describe their contents, with no change in behavior.

In the coupons list fragment, the header setup gets a LayoutInflater from the activity's system service and stores it as `adbInflater`, then inflates `R.layout.slide_layout` with it. The response handler picks the array key, "coupons" when the event type is 12 and "result" otherwise, and reads that array into `sqlResult`. It then clears the stored coupons for the active category and builds a `CouponBO` for each element. The name `sqlResult` is misleading because the data comes from the JSON response and only goes to SQL later, through `SQLDataManager`. The "adb" prefix on the inflater is unclear. I'll use `inflater` and `couponsArray`. The cities fragment has the same problem with `cCities`, so it becomes `citiesArray`, to match.

This is a local rename only, with no other restructuring. Each variable is used inside a single block, so every reference is easy to find. The new names must not clash with anything already in scope. `inflater` in particular could shadow a field or a parameter named that way, so I need to check it. The key selection, the removal before insert, and the "0" category fallback stay exactly as they are. No new test is needed beyond making sure it compiles and the existing coupon and city loading still behaves the same.